The editable setting rows, EditableStringSetting and EditableNumberSetting, only accept a Painter for their icon. Callers holding Material vector icons must wrap them first. These rows should take an ImageVector directly, so that supplying an icon stays simple and consistent with the other settings components.

Right now both EditableStringSetting and EditableNumberSetting declare `icon: Painter`, importing androidx.compose.ui.graphics.painter.Painter. Every call site probably has to turn an icon into a Painter before passing it in, likely with rememberVectorPainter or painterResource. That is extra noise when the icons are vector assets anyway. I am changing the parameter type to ImageVector in both composables and swapping the import for androidx.compose.ui.graphics.vector.ImageVector. I could keep Painter and add an overload, but that means two entry points for one thing. A single ImageVector parameter is the cleaner contract.

Inside each function, the code that draws the icon still needs a look. It probably calls Icon(painter = ...) and has to switch to the imageVector form. Every caller across the settings screens must stop wrapping and pass the vector directly. Icons that only exist as drawable resources would need an ImageVector source, so I have to check for those. A compile of all call sites is the main check. A UI test could confirm that each row still renders its icon.